The push-token callbacks for the LTR journey log failures through `Timber.a`, which is not a logging call Timber normally offers. The code should use Timber's standard logging methods so it builds and logs as expected. This matters because every other callback across the app has the same problem.

The failure paths in `LtrJourneyViewModelPushTokenToBackEndClosure` call `Timber.a("DeviceId=>Failed")`. There are two of them: `onFailure` and the non-successful branch of `onResponse`. As I understand Timber's public API, it exposes v, d, i, w, e and wtf, but not a or c. So these calls probably don't resolve against the library, and what they are meant to map to is unclear. Elsewhere the same calls appear in many callbacks, and `Timber.c` shows up in `NotifyMeFailure`.

I'll switch both calls here to `Timber.d` and keep the message text the same. I considered `Timber.e` for a failure, but most sibling callbacks, including the matching `MapWithJourneyViewModelPushTokenToBackEndClosure`, are moving to d. Keeping this one consistent avoids a level change no one asked for. The broader sweep across other files has to land together: `Timber.c` becomes e, and `logObject` in `BaseViewModel` becomes wtf. The `routeLiveData.postValue(true/false)` behaviour doesn't change. A test should still check that both a transport failure and an unsuccessful response post false, and that success posts true.